The generated view-binding classes under the scanner app's databinding package look up child views through a project-local ViewFinder helper. Some classes import it from one package and some from another, and the method names differ too. These lookups should go through the standard AndroidX view-binding lookup so every binding behaves the same way and stops depending on an in-house helper.

Right now LayoutCreateInputPhoneBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for the et_name and et_phone includes. After each lookup it checks for null and breaks out of the missingId block, so id is left naming the include that was missing. Other bindings do the same thing through util.ViewFinder.findChild. Having two packages and two method names for one job is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll switch the import and the calls to it instead of merging the local helpers into one.

The null checks, the labeled break and the nested LayoutCreateInputSinglelineBinding.bind call all stay as they are. Only the lookup call changes. In the sibling bindings the casts are also unchanged, so a view of the wrong type still throws ClassCastException, which is separate from the missing-view error. The other binding classes need the same swap. I still need to check whether anything else uses either ViewFinder before deleting it, and that the viewbinding dependency exposes ViewBindings. A test should inflate a layout with one include missing and check that the error names that id.